The download entity classes, MediaInfo among them, import Jackson's JsonProperty, JsonAutoDetect and its Visibility under unclear aliases such as qv3, zr3 and yr3. Anyone reading the models has to decode these names before understanding the serialization setup. The classes should use the real annotation names while keeping the serialized JSON exactly the same.

MediaInfo carries @zr3(fieldVisibility = yr3.ANY) on the class and @qv3("...") on each constructor property. These are aliased imports of JsonAutoDetect, JsonAutoDetect.Visibility and JsonProperty. The behaviour is fine, but the aliases hide what the annotations are. Even the KDoc refers to "qv3 keys", so the documentation depends on the unclear name too. The same alias imports appear in DownloadInfo, PostInfo and MediaResourcesInfo in the same package, so I am cleaning all four together. Fixing only one would leave the package inconsistent.

I drop the alias clauses and import the annotations by their own names rather than choosing new friendlier aliases. Plain Jackson names are what anyone searching or reading docs expects. Every key string stays the same: id, resources, previewUrl, isVideo, isDownloaded and position. The visibility stays ANY and @Keep stays, so the wire format and keep behaviour should not change. I update the KDoc to say JsonProperty. A round-trip test would pin this down: serialize a MediaInfo with a null previewUrl, check the key names, and deserialize it back to an equal object.